When a picture screen (the normal or new flow, list or reform/DZG variant) opens without a check to load, the loading indicator stays up forever. Nothing is being loaded, so the user sees an endless spinner over an otherwise usable screen. The screen should show no lingering loading dialog when there is nothing to fetch.

In each of the four picture activities, setup shows a progress dialog and then starts a loader thread only when checkId is not -1. Without a checkId extra, checkId stays -1, no thread starts, and so nothing ever dismisses the dialog. Presumably the loader's completion path is the only place that closes it. The simplest fix that matches the existing structure is an else branch that dismisses the dialog right after the check. I could move the show call inside the if instead, but dismissing keeps the current show-then-branch shape and touches less. The variable is named loadingDialog in YSNew_PictureActivity and progressDialog in the other three.

The test, in both the normal and new flow test classes, builds both activities with no intent extras and idles the main looper. It then asserts that no dialog from ShadowDialog.getShownDialogs is still showing. It captures that result before destroying the activities, so teardown can't hide a dialog that was left open.